CyvolorTransform2 implements BlockTransform with a method named processBlock, but the interface's per-block entry point is being renamed to transform. Bring this class in line with the new name so it still compiles and its documentation refers to the right method.

Today CyvolorTransform2 overrides processBlock(byte[] in, byte[] out). That method runs one fixed bitsliced round over the shared CyvolorState words and leaves both buffers alone. The BlockTransform interface is moving to transform as its method name, which probably happens in the interface file itself. Once it does, the @Override here no longer matches anything and the build fails. So I rename the override to transform and keep the signature, the final modifier and the body exactly as they are. The round logic, with its &, |, ^ and ~ wires and the ordering constraints spelled out in the comments, must stay untouched.

The Javadoc on the state field and on the constructor mentions processBlock by name: the null-state NullPointerException case and the requirement that the state already hold the intended values. Both need to say transform instead. Other implementers and callers of processBlock probably need the same rename, so I should search the project for them. A test should call transform through the BlockTransform interface and check that the state words come out the same as before. It should also check that a null state still throws NullPointerException on the first call and not at construction.